On the registration screen, the "user agreement" link does nothing when tapped, so people signing up have no way to read the terms they are agreeing to. Tapping it should open the in-app web page showing the user agreement. The existing registration test should check that this link works, and registration should still go through afterwards.

The registration activity routes its clickable views through a single `click` handler wired by the view binding. The agreement text view `tv_regist_zzw_agreement` has no listener, so a tap on it is ignored. The fix is to bind that view to the same `click` method and add a branch that starts `WebActivity` with the user-agreement URL. That keeps it in line with how the other buttons on this screen already work, rather than attaching a separate one-off listener in `onCreate`. The binding class then needs the new field, registration and cleanup in `unbind`.

For the test I extend `registerAsCompanyThenSkipPerfectInfo`. It clicks the agreement link, expects the next activity to be `WebActivity`, and asserts on the URL loaded into `wv_web_detail`. That view is a Tencent X5 `WebView`, so I take its underlying view through `getView()` and read `getLastLoadedUrl()` from the Robolectric shadow. The rest of the test stays as it is, which confirms that opening the agreement does not break the normal fill-and-continue path.